The printer class is hard to read because several names say the opposite of what the code does. The flag set when a BMP header declares 24 bits per pixel is called `inverted` (and `streamInverted`). The byte-order flag on the 16- and 32-bit readers is called `bLittleEndian`, yet passing true gives big-endian. There are also stray numbered locals, constructor parameters named like a type, an `InputStream` called `imgFile`, and a boolean prefixed `i`. I want names that match what each value means, with printing, parsing and all public signatures behaving exactly as they do today.

The BMP header readers check the bits-per-pixel word at offset 14 of the info header. 0x18 sets `inverted` (or `streamInverted` on the stream path) to true. 0x20 sets it to false. Any other depth returns false. The print loops then read 3 channels per pixel when the flag is true and 4 when it is false, and they use the flag to choose the thresholding branch. So the flag records "24-bit or not", and nothing is inverted. The comments already explain this, which shows the name is the thing misleading readers. I am renaming the pair to `is24Bit` and `streamIs24Bit` and changing every read and write, including the debug `Log.e` strings that print them.

The byte-order helpers are a bigger trap. With the flag true, `readUnsignedShort` and `readInt32` copy the bytes in buffer order. The value is then built as hex text, so the first byte is most significant, which is big-endian. With false the bytes are reversed, and the comment says so: {0x42,0x4D} gives 0x4D42. The parameter is called `bLittleEndian`, the opposite of its effect. The header code calls these with `false` to get little-endian BMP fields, and a reader seeing "false" would assume big-endian. I could flip the boolean's meaning to fit the name, but then every call site would have to be inverted in step, and one missed call would silently corrupt header parsing. Renaming the parameter to `bBigEndian` keeps every caller and every result unchanged. I am also updating the comment in `readUnsignedShort` to use the new name.

The rest is clean-up in the same spirit, with no behaviour change. `toSend1`, `param1`, `param4`, `param5` and `iBarcodeType1` lose their numeric suffixes. These are separate method-local scopes, so the plain names do not collide. In `sendPrintMode`, `CMD` becomes `commandSet`, matching the local used by the line-feed and font-style helpers. The constructor's `Setup`, `OUTPUT` and `INPUT` parameters become `setupDevice`, `output` and `input`, so the first one no longer shadows the `Setup` type name. Every `InputStream` called `imgFile` becomes `imgStream`. That frees `imgFile` for the `File` parameter of `iBmpPrint`, which was `sFileName` even though it is not a string. The boolean in `iChangeFontStyle` goes from `iState` to `bState`.

Public signatures keep their types and order, so callers compile unchanged. Java does not bind arguments by parameter name, so renaming the parameters of `iBmpPrint`, `iChangeFontStyle` and the constructor affects no callers. The fields `streamInverted` and `inverted` have package-level default access, though. Before renaming them I still need to search the project for any outside reference. The change itself is limited to this file.

The edge cases are about keeping every use in sync. In `readBmpHeaderStream` the field is assigned in three branches and then read in `printImageStream`. The file-based reader and print path use the other field. If I rename a field in one place and miss the other, the code either fails to compile or, if a same-named field survived, reads a stale value. Renaming each field everywhere in one pass avoids that. The `if (streamDataOffset > 54)` skip and the fixed 54-byte skip on the file path stay as they are, since this is a naming change only.

A test should pin down behaviour that must not move. It should call `readUnsignedShort` on {0x42,0x4D} with the flag false and expect 0x4D42, and with true expect 0x424D, plus the same check for `readInt32`. It should parse a 24-bit header and a 32-bit header and check that 3 versus 4 channels are read per pixel. A depth such as 8 should still make the header read return false. The bytes sent for barcodes, line spacing and print mode should match the output from before the rename.